On the inspection-profile screen (column parent 43), the column tabs are unreliable. Once the server's column list arrives and is saved, the tabs and pages stay as they were until the screen is reopened. If the cached column table for this parent is empty, the user's saved columns can be lost. Tapping the "more columns" area (更多栏目) does nothing, so the extra columns can never be shown. The tab bar should refresh as soon as fresh columns arrive, saved columns should survive an empty cache, and the "more columns" area should show and hide the column grid.

Today, when message 3 reaches mHandler, it reads the stored columns, filters them against the server list and assigns orderList2 to myTitleList. It never touches the UI, so the new list stays invisible until the activity is rebuilt. I'll call initTabColumn() and updataFragment() right after that assignment, so the tab row and the pager follow the new list. initTabColumn clears its rows before building, so a second call should not double the tabs, but I still need to check that in this file. The sibling activities get the same change. OrganizationSettingActivity calls initFragment instead, so I need to confirm updataFragment is the right call here.

The default-columns path currently sends message 3 before it calls creatDb and then builds the columns itself with initColumn2. Now that message 3 rebuilds the tabs and fragments, sending it there would run a second, redundant rebuild after this path has already set up the defaults. It would probably also re-filter the list against whatever titleList holds at that moment. I'll drop that send and let this path rely on creatDb and its own loop.

In the startup read, the check only tests titleList for null. An empty result still enters the branch, builds no matches, clears orderList and replaces myTitleList with orderList2, which is probably empty. The stored columns are then thrown away even though the database returned some. Requiring titleList to be non-empty keeps the raw database result in that case, and I'll update the comment beside it to say "null or empty".

For "more columns", ll_more_columns is found but has no listener, and OnViewClick is empty. I'll register the activity as its click listener and, in OnViewClick, flip mMoreGridView between VISIBLE and GONE. I'll make the same change in the other column activities. In NonageXingJianActivity it becomes a new case in the existing switch.

Tests should pin down four things. A server response must rebuild the tabs to match the filtered list without a restart. An empty cached column table must leave saved columns in place. The first run with defaults must build the tabs once, not twice. Repeated taps on the "more columns" area must alternate the grid between shown and hidden.